On the hot legal case interaction detail screen, failures pass silently. If the detail request fails, nothing is shown. If a comment submit returns HTTP success but the server reports failure, the input sheet still closes as if the comment went through. A submit event arriving when the comment sheet isn't open can also cause trouble. Users should see clear feedback when loading or commenting fails, and stray events should be ignored.

The detail request's onFailure is empty, so a network error leaves the user with a blank or stale screen and no explanation. I'll show a toast there ("详情加载失败"). In submitComment's onResponse, the only check is response.isSuccessful(). It then reads response.body().getBody() without a null check on body(), and it always calls fragment.dismiss(). So an HTTP 200 whose body is null, or whose isSuccess() is false, either crashes or closes the sheet as though the comment posted. I'll return early with a "评论提交失败" toast in that case. That leaves the sheet open so the user keeps what they typed and can retry. It also means dismissal now happens only on server-reported success, and the comment there should say so.

onReportSubmit reacts to any LawNewsReportEvent with the commentSubmitEvent type, even when our input fragment is null or not attached. That would submit and later call dismiss on a missing fragment. So I'll ignore the event unless fragment is non-null and isAdded(). Tests should pin down four things: a null body, and isSuccess false, each give the toast and no dismiss. A successful top-level comment still gets inserted and bumps commentNum. An event with no attached fragment sends nothing.